In the month calendar grid, a trailing day from the next month that lands exactly at grid position 28 is not treated as belonging to the next month. It ends up with the wrong month or year, and on the event-aware grid its event marker is looked up against the wrong month. Cells from position 28 onward that show a small day number should always map to the following month.

The grid builders loop over cell indices `i` and decide which month each `day` belongs to. One branch catches leading cells from the previous month. The other, `i > 28 && day < 15`, catches trailing cells from the next month, and when `month == 12` it rolls over to month 1 of `year + 1`. Because the check is strictly greater than 28, the cell at index 28 never reaches that branch even when it holds an early next-month day. That happens, for example, with a February that starts at the top of the grid. So that cell probably falls through to current-month handling. In the second builder, `listEvent` is then called with the current month instead of the next, so the event flag is wrong too.

Making the bound inclusive, `i >= 28`, fixes it. Index 28 is the earliest cell that can hold a next-month day. Any current-month day at that index is 23 or higher, so `day < 15` still separates the two cases. The same comparison sits in both builders and both need the change. Tests should cover a month whose trailing cells begin at index 28, including a December case for the year rollover, and check both the month and the event flag of that cell.